When a normativa content has no platform id, because it was created locally and never synced, answering its questions never updates the answered-question count stored for that content. Afterwards the saved progress for that content stays stale. Contents without a platform id should record their answered questions exactly like synced ones, so progress survives and reports correctly.

At the end of its count routine, ListaPreguntaNormativa runs an update on normas_modulo_contenido that sets pregunta_respondidas. It filters on campo, fecha_hora and id_interno_plataforma equal to the id_contenido extra, with that id concatenated into the SQL. A content that has no platform id probably keeps id_interno_plataforma at 0. In that case the screen's id_contenido is the local id, the filter never matches, and the row is silently left untouched. The label text still shows the new count because it is built from the in-memory variables, which hides the bug.

I'm changing the match to use id_contenido when id_interno_plataforma is 0 and id_interno_plataforma otherwise, so synced rows behave as before. I'm also passing the id as a bound parameter instead of concatenating it. The other option is to look up the platform id first, but that adds a query and still needs the same fallback. It's worth checking that the activity and its callers pass the local id for unsynced contents, which the test assumes. The test inserts a content with id_contenido 13 and no platform id, plus one question linked to 13. It opens the list screen with that id and checks that pregunta_respondidas ends up as 1.